The article recommend detail screen still reads user-rank checks and shared playback state through older names that no longer match the shared `UserRank` and `PlaybackState` classes. The same renaming is already underway in the alarm, download and save-edition code. The screen should use the current accessors and fields so the module builds and agrees with the rest of the app. Thumbnail gating, the ruby toggle, the share and permission buttons, the date-blocked dialog and the navigation title must behave exactly as they do now.

This activity reaches into two shared classes. It asks `UserRank` for two things. `hasFullAccess()` decides whether the thumbnail/image-group filtering runs and whether the permission alert appears in the date-blocked branch. `isPreview()` sends the share button straight to `getUrlShare(false)` and makes the other button show the no-permission alert. The activity also reads and writes `PlaybackState` statics: `rubyEnabled` for the ruby toggle and its icon and text colour, `paperViewFlag` in the date-blocked condition, and `period` in `setNaviTitle`.

Neighbouring code already uses a different vocabulary. `LoginAutoCallback` calls `UserRank.isRank101()`, and the receiver and worker fields are being renamed to `isHandling`, `session`, `pushDateTime`, `pushMode` and `pendingItems`. This file has to follow suit, or it stops matching the shared classes. I map `hasFullAccess()` to `isRank104()` and `isPreview()` to `isRank101()`. For state I use `rubyOn` in place of `rubyEnabled`, `currentPageNumber` in place of `paperViewFlag`, and `currentArticleId` in place of `period`.

I considered keeping the old names as thin aliases in the shared classes so this file could stay untouched. I'm not doing that. Two names for one flag is exactly the kind of drift that makes this code hard to follow, and the other call sites are already moving to the new names. Every use should go through a single name. The call sites keep their current shape: the same negations, the same `|| PrefsStore.loginType == 1`, and the same resource IDs for icons and colours.

Two mappings deserve a closer look before I rely on them. In the date-blocked branch, `"1".equals(String.valueOf(PlaybackState.paperViewFlag))` becomes a test on `currentPageNumber`. The name suggests a page number, not a flag, so I should confirm that the value stored there really is the one this branch used to test. Otherwise the alert would be skipped whenever the viewer is on page one. Likewise, `setNaviTitle` compares its `period` argument against `currentArticleId`, and I need to check that callers pass a value in the same form. The ruby toggle flips the flag and then posts `loadDataIntoView`, so whatever reads the flag during rendering probably needs the same rename; that still needs checking. It would also be worth grepping for other readers of the old `PlaybackState` and `UserRank` names across the project.

A test should pin down a few behaviours. Tapping ruby flips `PlaybackState.rubyOn` and chooses the matching icon. With rank 101, share calls `getUrlShare(false)` rather than `checkShareCount()`. Outside rank 104, non-free articles still go through the thumbnail filtering. `setNaviTitle` fills an empty title only when `period` matches the stored current value, and returns early on null.